The navigator's field for the signed-in user is named `loginUser2`. The trailing "2" makes readers wonder whether a first `loginUser` exists and which one is authoritative, so it is a standing source of confusion.

I want it named `loginUser` everywhere it is read or written: the profile edit screen, the avatar upload threads, the message menu and the tests. Nothing a user sees should change. Gender fallback, nickname change detection, the "无法保存" path when nobody is logged in, and drawing the profile card should behave exactly as they do today.

On the profile edit screen, `loadProfile` reads `navigator.loginUser2` for several things. It uses `gender` and falls back to "保密" when the value is below 0 or at least `Constants.GENDER_OPTIONS.length`. It uses `prefix` to fill the nickname box, `columns` for the level, and `levelProgress` as a percentage of the bar width. The draw routine passes the same object to `profileCard.draw`. `save` skips the change check when it is null, then compares the trimmed nickname against `prefix + ""` and the gender index against `gender` to decide whether anything changed. None of this logic is wrong. The only trouble is the name, which suggests a second, competing user field.

I considered keeping `loginUser2` and adding a `loginUser` alias or getter next to it. I'm renaming the field outright instead. Two handles on the same state invite one being assigned while the other is read. The tests also assign the field directly, for example setting it to null before calling `save`, so a getter would not cover them anyway. A clean rename keeps a single source of truth.

The rename has to reach every user of the field. That means the declaration, probably in `Navigator`, and wherever login, logout and restore-from-prefs assign it. Those parts still need a look, along with the two avatar threads that set `subtitle` on it and their doc comment, `MessageMenuView`'s `onResume` and `drawContent`, and the account, jobs and profile tests. I also need to check that nothing looks the field up by its string name, through reflection or serialization of the navigator. A leftover there would compile but quietly break. Because this is a pure rename, every null check, comparison and bound stays exactly as it is.

The existing tests are the right guard once they use the new name. `ProfileRulesTest` covers several cases. A gender of 7 must show "保密". The gender row cycles. The profile card draws a saved avatar. A nickname edit for an unknown user gets "请先登录" back. Saving with a null user toasts "无法保存". The account tests pin login, restore after relaunch, and logout leaving the field null. If those all pass under `loginUser`, the rename has not changed behaviour.